The MFS withdraw amount step's component builds its presenter by constructing the app-layer WithdrawPresenter directly. That ties the food.model component to app.withdraw internals. The presenter should instead come from the qg0 module layer, matching how the other screens now get their presenters through a module or factory rather than a concrete class.

Right now GarsaTroComponent.Component exposes a GarsaTroPresenter by calling WithdrawPresenter's constructor with a fresh CompositeDisposable, the transaction API helper from ApiComponent, addressApiHelper and publicApiHelper. That import of app.withdraw.presenter is the only reason this file depends on the app package. The sibling RenneNixInjector is moving to a factory too, so I'll do the same here. I'll route creation through qg0's ObteNoModule and its createObteNoPresenter, passing the same four arguments in the same order. The getter keeps building a new presenter with a new CompositeDisposable on each access, as it does today.

The CompositeDisposable stays the rxjava3 type. The Dagger module that provides WithdrawPresenter has also moved to rxjava3, but I still need to check that createObteNoPresenter takes rxjava3's CompositeDisposable and returns something assignable to GarsaTroPresenter. Only the KDoc needs updating. A test should confirm the presenter is a GarsaTroPresenter built from the component's helpers.